UserDetailModel and the other shared models still map their JSON keys with the JsonField annotation from the unnamed package. The project is standardizing on Gson, and these models need to carry Gson's own key mapping so that Gson parses them directly and keeps the same key names. Every field stays nullable and the Keep behaviour stays as it is.

Today UserDetailModel is a @Keep data class with twelve nullable var properties, from id through isLanding. Each one carries @JsonField with a JSON key that matches its property name, and the annotation is imported from the unnamed package. The sibling models use the same pattern: StatusPriorityItemModel, SectionMainModel, PartitionDetailModel, ScopeIDModel and PlanModel use JsonField, and UserDetail in the unnamed package uses JsonKey. I want Gson to map these classes directly. I will swap each annotation for com.google.gson.annotations.SerializedName with the identical key string and drop the JsonField import. Because the keys already equal the property names, I could rely on Gson's default field naming. I still keep the explicit annotations, because they keep the mapping tied to the JSON and not to the Kotlin names. The models also stay consistent with PlanModel, whose key "currentUserPartition" differs from the property name planLimit.

Here the annotations sit on constructor parameters without a @field: target, while ScopeIDModel and PlanModel use @field:. Gson reads SerializedName only from fields. I should probably check that the Kotlin default target puts it on the backing field in this case. It would be safer to confirm this than to assume it. Gson also skips Kotlin nullability and default values, so absent keys simply come back as null, which the nullable fields already allow. A test should parse a JSON object containing all twelve keys and check each value. It should also parse an empty object and check that every field is null.